When I pick a delivery address and go back to the order confirmation page, it is not reliably told whether the address changed. Picking a different address can go unflagged, and keeping the same one can be flagged. The "changed" signal should be set exactly when the chosen address differs from the caller's.

Right now `index` starts as the `address_index` extra, which is the caller's address id. The checkbox listener then overwrites it with the list position, taken from the button tag minus 1000. When the selection is confirmed, `index` is compared with `addressBean.getAddressId()` to decide on `setChangeAddress(true)`. That compares a list position against an address id, so the result only comes out right by coincidence.

I could turn the position back into an id in the listener. But the chosen bean already carries its own id, so the simpler fix is to stop reassigning `index` in the listener. That way it keeps the caller's id. I'll also rewrite the comment above the comparison to say that. I still need to check that nothing else reads `index` and expects a position.

A test should launch with an `address_index` id and check the returned bean. Choosing another address should give `changeAddress` true. Choosing the same address, even after toggling through others, should give false.